The master/detail section wizard sheet looks up every piece of its text by a bare number: the header and how-to text, the two tree border titles, the four validation messages, and the help dialog titles. Nobody can tell from the code which message a number such as 48 or 52 means, and a renumbered or mistyped index fails silently by showing the wrong text. I want each lookup in this sheet to say plainly which message it fetches. Every screen should still show the same text and the same messages as it does now.

Right now the sheet calls RM.getString with integer literals throughout. The constructor builds the RichCanvas header from indices 48 and 47. It titles the borders of tpSections and tpChildren with 2 and 1. validateAdvance returns 50, 49 or 51 depending on which selection check fails, and formats 52 with the child and section names. invokeHelp passes 41 and 21 as the ConnectHelp titles. None of these numbers says what it points at, so reading or reviewing the sheet means cross-checking each one against the resource bundle by hand.

The root problem is that the index is the only link between code and text. A wrong number still compiles and quietly shows some other message. The same pattern runs through the other wizard sheets, and they are being moved in the same pass: the query and JDBC connection sheets move to R_importquery names, and the grouping-fields sheet moves to R_multiple names. For this sheet I give the multiple-section bundle its own set of named int constants, R_wzmultiplesection. I pass those to RM.getString unchanged, so the ResourceManager API stays as it is.

I considered switching to string keys, or putting constants on RM itself. Both would touch the lookup mechanism and every bundle at once. Named int constants keep the indices identical at runtime and only change how the source reads, which keeps the change mechanical and easy to review.

The key risk is a constant that does not hold exactly the old index. Each must map one-to-one. SELECT_MASTER_DTL_SECTION is 48 and SECTION_TAB_HOWTO is 47. BDR_TITLE_MASTER_SEC_ID is 2 and BDR_TITLE_DTL_SEC_ID is 1. SEL_MASTER_MSG is 50, SEL_DTL_MSG is 49, SEL_UNIQUE_MASTER_DTL_MSG is 51 and SEL_VALID_MASTER_DTL_PAIR is 52. MASTER_DTL_WIZ is 41 and DETAILS_ON_AVAILABLE_OPTS is 21. The order of checks in validateAdvance stays as it is. The MessageFormat arguments also stay in the same order, child name first and section name second, so placeholder text in message 52 still lines up.

The help page array is fetched with RM.getObject(46), not getString. I leave that call alone here. Whether it should also get a name probably depends on how object entries are handled across the other bundles, and that still needs a look.

The constants class has to exist with those names before this sheet compiles, and the sheet needs to reach it, through the same package or an import. I should also confirm these indices really belong to the multiple-section bundle that RM loads for this sheet. That way the new names describe the right entries and not ones from a neighbouring bundle.

A useful test resolves each new constant through the same bundle and checks it against the string at the old numeric index. That pins the one-to-one mapping. It should also drive validateAdvance through each failing case: no master selected, no detail selected, the same node in both, and a detail not in vChildren. It then checks that the returned message matches what those old indices produced, including the formatted pair message.